When a user accepts an optional app update but then refuses the storage permissions it needs, the app shows a toast saying permission failed and then closes completely. Refusing an optional update otherwise just dismisses the dialog. Denying permission should only close the app when the update is forced. For an optional update, the user should see the toast and keep using the app.

In the update dialog's click handler, button 1 (decline) only calls ActivityStack.finishAll when forceUpdate is true. Button 0 calls requestPermissionAndDownload with just the context and the apk URL. The UpdatePermissionCallback it builds knows only the context and URL, and its onDenied always shows the "获取权限失败，无法更新应用" toast and then calls finishAll. The callback has no way to tell a forced update from an optional one, so a permission refusal ends the app in both cases.

The simplest fix is to pass forceUpdate down the same path the URL already takes. I'll add it as a parameter to requestPermissionAndDownload and as a constructor field on UpdatePermissionCallback. Then onDenied can guard finishAll with it, matching the decline branch. The toast should still appear in both cases, because the user needs to know why nothing downloads. onGranted stays as it is.

The existing test asserts that the app always finishes after a refusal, so it has to change. I'll pull the click-and-deny steps into a helper that returns the settings activity. Then the test can offer an optional update and assert isFinishing is false, and offer a forced update and assert it is true.